Several of our library views, such as the drawer, app bar and collapsing toolbar layouts, can only be built in code, so their XML attributes are lost when they are inflated. The views also set up and apply their custom attributes through differently named helper calls. Every view should take its XML attributes and apply its design sizes the same way, once, on first measure.

Right now CSeekBar passes its AttributeSet, or null from the one-argument constructor, to ViewAttrsHelper.parseAttributes. In onMeasure it calls applyCustomAttrs and stores the result in __isUserCanceled. That name is unclear, but the field works as the "attributes still pending" flag. The layouts do the same job through applyPendingAttrs and an attrsPending field. I am moving everything onto one helper. Its setup(context, attrs, view) checks which holder roles the view implements and fills in custom attributes, bind attributes and, where the view has one, a validation rule. Its applyIfNeeded(customAttrs, pending) applies the attributes the first time and returns false. After that, or when customAttrs is null, it returns the flag unchanged. CSeekBar only needs its calls renamed.

The layouts that lack it also get the (Context, AttributeSet) constructor. Their setCustomAttrs now calls applyAttrs instead of init, and still throws on null. I still need to check that __isUserCanceled starts out true, because otherwise nothing is ever applied. Tests should cover three things: inflating from XML reaches setup with the real attrs, the attributes are applied exactly once across repeated measures, and a null customAttrs leaves the flag pending.